The country picker on the edit personal info screen keeps its country codes in a field named `genderList`. The name suggests gender data, so readers misread the picker's logic. The codes should carry a name that says what they are, and the picker should behave exactly as it does now.

Case 4 of `ViewClickHandler` casts the target to `EditPersonelInfoActivity`. It builds the dialog list only when `owner.genderList` is not empty, then passes `genderList` and `countryList` to `dialogListAdapter.setItems`. The activity's own comment says `genderList` holds the country picker's codes and that LoginResultObserver 6 fills it. The misleading name is the only problem. Nothing about the behaviour is wrong.

I am renaming the field to `countryCodes` in the activity and updating its comment, the emptiness guard, the local variable and the `setItems` call in case 4. I am keeping the rename instead of adding an alias or wrapper, because a second name for the same list would keep the confusion alive. LoginResultObserver and any other users of `genderList` probably need the same rename, and I still need to search for them. The edge case to keep is that an empty code list builds no picker, matching case 2. A test should pin down that no dialog appears when `countryCodes` is empty, and that otherwise the adapter receives the codes and the names in that order.